Callbacks here complete their futures through an opaque type, `g6.h_2`, with single-letter methods (`b`, `d`, `c`). Readers cannot tell which call is success, failure or cancellation. We want this to use the standard completer type and its named operations, so the outcome of each path is obvious.

Today the `NotificationHelper` list callback casts `target` to `g6.h_2` and calls `b(copy)` with a fresh `ArrayList`. In `i`, the non-continuation branch calls `d(throwable)` on a `TimeoutException` and `b(Collections.EMPTY_LIST)` otherwise. Judging by how other sites use it, `b` is set, `d` is setException and `c` is cancel. That mapping is probably what `CallbackToFutureAdapter.Completer` offers as `set`, `setException` and `setCancelled`.

I want to switch the cast and the calls to that `Completer` rather than add a named wrapper around `g6.h_2`. That way the target is the type the futures were created with. The behaviour must not change: the copy is still taken before it is handed over, a timeout still fails the future, and any other error still gives an empty list. The cast only works if whatever stores `target` really holds a `Completer`. The other users (ObjectHolder, DispatchTask, BackgroundMeasureTask, CallbackRunnable and others) need the same change at the same time. Tests should check that a timeout gives an exceptional future and another throwable gives an empty list.